The video match screen sets its window flags and call intent flags with bare integers such as 6815872 and 268435456. Nobody reading the code can tell which screen, lock-screen and task behaviours those numbers ask for, and they are easy to break by accident. The same habit appears in other screens and broadcast helpers. The calls should say by name what they request, so the code can be reviewed and kept up, while behaviour on the device stays exactly the same.

In two places, one in the setup path and one in a later branch, the activity calls getWindow().addFlags(6815872) before it takes a PowerManager wake lock. When it starts the outgoing call activity from the match result, it calls callIntent.setFlags(268435456) before ApplicationBase.instance.startActivity. Both values are plain sums of framework constants. 6815872 breaks down exactly into FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD from WindowManager.LayoutParams. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the call needs because it starts from the application context.

I am replacing each literal with the OR of the named constants. This keeps the bits identical, so nothing changes at runtime. I am not switching to setShowWhenLocked or setTurnScreenOn. Those would change behaviour across API levels and belong in a separate decision. Using the names means importing WindowManager here. The same cleanup runs through the broadcast sender, where the gift broadcast intents use the same 268435456, and through the poster activity, where 9216 becomes the layout-fullscreen plus light-status-bar flags and 23 becomes VERSION_CODES.M. The newWakeLock(805306394, ...) argument also remains a raw number after this pass. It probably deserves the same treatment, but its bits need checking against the PowerManager constants first.

Since this is meant to be a no-op, a test should confirm that the window's flags after setup contain exactly the same bits as before. It should also confirm that the outgoing call intent's flags equal FLAG_ACTIVITY_NEW_TASK.